Several clock-check methods in SampleHelper compare a baseline from System.currentTimeMillis() against later readings, but each branch of the if/else-if takes its own fresh reading. The "less than" test and the "equal" test can therefore see different values. That makes the outcome hard to reason about, and the "Time stood still!" message does not mean what it says. Each method should compare the baseline against a single later reading that both tests share, so the three messages describe one consistent observation. Comments that describe the old behaviour should be corrected to match.

In checkClockOrder, verifyClockProgress, compareClockTicks, verifyClockTicks and reportClockState, the method stores t1 and then calls System.currentTimeMillis() again inside the if condition. When that value is not lower, it calls it a third time inside the else-if. So "Time stood still!" means the third reading equals t1, not the second. If the clock ticks between the two calls, the "moving forward" branch can fire even though the second reading equalled t1. The comment in verifyClockTicks describes exactly this second-then-third comparison. The code's intent is clearly to classify one later reading as before, equal to, or after the baseline, and the extra read undermines that.

The straightforward fix is to capture a second reading in a local, t2, right after t1 and test both conditions against it. I could restructure the branches or compute a difference and switch on its sign, but that changes more than needed and alters how the code reads. A single local keeps each method's shape and messages intact. With one shared value, exactly one branch matches a given pair of readings. Backward clock adjustments still reach the first branch, and same-millisecond reads still reach the second. The verifyClockTicks comment has to be rewritten to say the same reading is tested for equality. The same pattern and similar comments exist in DummyTickUtils, TimerHelper, SamplesActivity and DateProvider, and they get the same treatment so the wording stays consistent. Other occurrences elsewhere in the project probably need a look too.

Because these methods read the real wall clock and print, direct tests are awkward. A meaningful test would need an injectable time source. It would pin down that a second reading equal to the baseline yields "Time stood still!", that a lower one yields "Time travelling, woo hoo!", and that a higher one yields "Ok, time still moving forward". It should also check that the clock is read exactly twice per call.